The ticket widget test creates the widget and checks its contents straight away. It never goes through the configure screen a user sees when placing the widget, so a failure in that screen goes unnoticed. Placing the widget should open the configure screen, let the user save, and return a successful result. The widget should then show the ticket to use and open it when tapped, as it does today.

Right now TicketWidgetTest has Robolectric's shadow AppWidgetManager create a widget with widget_ticket_normal. It reads the views back with getViewFor and asserts that ticket_name says "Adult return". Then it clicks widget_background. TicketWidgetConfigureActivity is never launched, and that is the step a real user goes through. I want the test to open it with AppRun.open, passing an Intent that carries EXTRA_APPWIDGET_ID for the created id. It should click binding.saveWidget and assert that the shadow's resultCode is Activity.RESULT_OK. Only after that should it look at the widget. A save that doesn't finish with RESULT_OK would probably mean the widget isn't actually placed, so asserting the result code is the important part.

Launching the activity runs showPreview, which applies the RemoteViews into previewContainer using the activity as the context. Under an AppCompat theme that inflation probably produces AppCompat view subclasses, and RemoteViews doesn't accept those. So the preview has to be inflated with applicationContext instead, which gives plain views. I'll update its comment to say why. The other choice is keeping the old shortcut in the test, but then this crash stays hidden. The existing checks on the ticket name and the tap-to-open after configuring still hold, and the signed-out case should still offer buying a ticket.